The app has no "My creations" screen where people can browse what they saved. Users want it split into tabs for images, videos, favourites and other files. Each tab needs a clear message when it is empty, and users should get feedback after deleting an image or setting a wallpaper.

StringIds today maps resource ids to shared constants, such as app_settings, dialog_cancel and imagesDirectory. Common code refers to strings through these constants rather than through R.string directly. The new My creations tabs are ImagesFragment, VideosFragment, OthersFragment and FavouritesFragment. Each one passes an empty-state string id to SavedFilesFragment, so those ids have to exist in StringIds. I'm adding them next to the existing entries, under a "My creations" comment, in the same form: appName, the four tab titles, the four empty messages, imageDeleted and wallpaperSet. Favourites passes null as its category, so it only ever shows noFavourites.

Every R.string name I point at has to be defined in the string resources, or the build breaks. That check has to cover every resource configuration the project builds with. A test should confirm that each fragment shows its own empty text when there are no files. It should also confirm that the tab titles resolve, and that the delete and wallpaper feedback messages show the expected strings.